The enterprise certified-letter screen no longer lines up with the rest of the app. It still refers to a global store, image-display calls and file/bitmap helpers under names that are unclear and do not match what the project's utility classes and its other certification screens use. As a result it does not fit with its sibling screens and is hard to maintain. The screen should use the same record-id store, image loader, annotations, dialog builder and file/bitmap helpers as the other enterprise and personal certification screens. Its behaviour stays the same: load, pick, preview and save the single letter photo.

Right now this activity reads its record id from `GlobalData` under key 16 and closes at once when the default of -1 comes back. It displays the stored or pending letter photo through calls named `dk.d_2.a().a(...)`, with options built as `dk.c_2.a_2().d(false).b(false).d()`. It wraps paths with `dp.b_2.a_2.FILE.b(...)` and annotates the permission callback with `@a.aa_2`. What these names are is unclear from reading them. Judging by the surrounding code, they display a local file into an ImageView with caching turned off and mark the array parameters as non-null. The file helpers (`getCacheFile`, `getTempFile`, `getPathFromUri`, `deleteCacheDir`, `FileUtils.saveBitmap`) and the dialog's `setOnItemSelectListener` also do not match the names the other certification activities are moving to.

The need is consistency. The neighbouring screens (legal info, business license, personal ID card) are switching to `EventBus.get` for the handed-over id. They also use Universal Image Loader's `DisplayImageOptions.Builder` with `cacheOnDisk(false).cacheInMemory(false).build()`, `ImageLoader.getInstance().displayImage`, `ImageDownloader.Scheme.FILE.wrap`, and `android.support.annotation.NonNull`. This activity should use the same vocabulary so that it builds against the same utilities and reads the same way. I keep the meaning of each call rather than rewrite any logic. The two cache flags stay false, so a re-taken photo with the same fixed file name is never served from a stale cache. This matters because both "epLetterImg.jpg" in "take.photo" and the one in "ep.ca.img" are overwritten in place.

I map each old helper onto its counterpart. `getCacheFile` becomes `FileUtils.getFile` for both the "take.photo" pending file and the "ep.ca.img" saved file. `getTempFile` becomes `createFile` for the camera's "temp.jpg" output. `getPathFromUri` becomes `getFilePath` for gallery results under request code 3. `deleteCacheDir` becomes `clearDirectory` in `onBackPressed`. The bitmap save moves to `BitmapUtils.saveBitmap`, and its argument order flips to bitmap first, then file. I need to confirm that signature so the EXIF-rotated bitmap is written to `photoFile` and not mixed up. I could wrap the old names in thin adapters instead, but that keeps the unclear layer alive and splits this screen from its siblings.

Edge cases to keep intact: the -1 id path calls `onBackPressed` before any layout exists. `onBackPressed` must then still delete the temp file and clear "take.photo" without touching null view fields. `EventBus.get(16, Long.valueOf(-1L))` must return a `Long` for the cast. I should check that it treats a missing key the way `GlobalData.get` did. The gallery branch relies on `File.length()` being 0 for an unresolved path, so `getFilePath` returning null or an empty string still needs a look, because `new File(null)` would throw.

Other pieces have to move together. `LetterItemSelectListener` is passed to `setItemSelectListener`, so the builder's method name must match. The imports change from `util.GlobalData` to `app.util.EventBus`, plus the three image loader classes. The class comment should name `EventBus` key 16 instead of `GlobalData`. Whatever still defines the old helper names in `FileUtils` needs a look so that nothing else depends on them.

A test should pin down the following. Launching with no id stored under key 16 finishes the activity. Taking or picking a photo writes it to "take.photo" and previews it. Saving moves it to the fixed "ep.ca.img" file. Backing out removes "temp.jpg" and empties "take.photo". Showing a replaced photo at the same path loads the new image rather than a cached one.